The native ad adapter still reads the mediator details from the parameter object under their old property name. That property is being renamed across the adapters, so this adapter has to follow or it will not build. The mediation-based resolution of the native ad object must behave exactly as before.

Right now NativeAdapter reads adNetworkParams.mediatorData in two places. The first is when it builds NativeAdData, which gets the mediator data along with adContext, AdFormat.NATIVE and a VungleAdPayload. The second is in resolveAdObject, which branches on mediatorData.mediation, with AdSdk.MAX among the cases. The same property is being renamed to mediatorExtraData in the other adapters and handlers: Chartboost, Facebook, MyTarget, BidMachine-style banners, rewarded handlers and BaseAdNetworkHandler. So the AdNetworkParams property has probably been renamed too, and the old name will no longer resolve.

I will only change the property access and keep the local name mediatorData inside resolveAdObject, so the when branches stay as they are. I am not adding a compatibility alias, because every caller is moving at once. Some other adapters also switch AdObjectFactory calls to findObject. This adapter doesn't call that factory, so nothing else changes here. A test should check that NativeAdData carries the same mediator object as the params, and that resolveAdObject still branches on its mediation value. I still need to search the project for any remaining mediatorData references.